The cached-ad classes name the same lifecycle events differently: onLoad versus onAdLoaded, onLoadFailure versus onFetchError, onAdDisplayed versus onShown. The AdMob rewarded ad should use the shared callback names the other cached ads now use. That keeps the callback layer consistent and the adapters able to call it.

Right now AdMobCachedRewardedAd overrides onLoad(Object), onLoadFailure(AdError) and onAdDisplayed(). These override methods in its base class, AdMobCachedAd, so they have to follow that class's names. The related classes are being renamed at the same time. AdMobCachedInterstitialAd moves to onAdLoaded, and GamCachedInterstitialAd moves to onAdLoaded and onAdShown. GAM's new full-screen callback forwards to onAdShown, onAdImpression and onShowFailed. So the abstract names in the base class are probably changing too, and these @Override methods would stop compiling if I left them alone.

I'm renaming only the method signatures and leaving the bodies as they are. That includes the RewardedAd cast, clearing rewardedAd on failure, and sending DisplayResult.SUCCESS on display. I'm also keeping the old debug strings such as "onFetchError() triggered", because the other classes keep theirs too. I still need to check the rewarded-video callback forwarder and any other caller to confirm they call onAdLoaded, onAdLoadFailed and onAdShown. A test should check that a load, a load failure and a shown event each still reach the same behavior.